The message-sending code in MessageSender hard-codes raw SDK error numbers such as 800101 and 800120. The same meanings already exist as typed exceptions like SendbirdConnectionRequiredException and SendbirdNetworkException. Because the numbers repeat across files, one can drift from its exception type without anyone noticing, and readers cannot tell what a bare number means. Each code should come from its exception type, and the values apps see must not change.

Today, when `context.currentUser` is null, both the file-message and user-message paths build a failed copy. They set its `errorCode` to the literal 800101 and pass a `SendbirdException` with that same literal to `handleFailedFile` or `handleFailedUser`. The upload callback checks `error.code == 800120` under `useCaching`. If it matches, it wraps the error in an "Internet is not available" exception. Nothing ties these numbers to the exceptions they mean. I could add file-level constants here, but the exception types already own these meanings. Other places, such as OpenChannel, WebSocketClientImpl and ApiRequestExecutor, are moving to the codes on those types, so one source is better than several copies. I use the connection-required code for the two offline paths, so the failed message and the exception agree. I use the network exception's code for the caching check. Its value is probably 800120, but I need to confirm that before relying on it, or the wrapping branch would quietly stop firing. That means importing SendbirdNetworkException. The wrapped code 800200 in that branch stays as it is for now and still needs a look.

Tests should pin down that nothing changes for callers. When sending with no current user, the failed file and user messages both carry 800101 in `errorCode` and in the reported exception. With caching on, an upload failing with the network code still yields the wrapped "Internet is not available before uploading a file." exception. With caching off, the original error comes back unchanged.